The coin flip screen's fragment no longer matches its view binding, so it fails to compile. FlipperFragmentBinding's flip and clear controls now carry different generated names, and the model has to be set through a setter call instead of property syntax. The fragment should build against the current binding and keep behaving as before: flip, clear, and the buttons disabling during a flip.

Right now CoinFlipFragment refers to flipCoinButton and clearFlipsButton on FlipperFragmentBinding and assigns binding?.model = viewModel. The binding now exposes those two controls as flipCoinAction and clearFlipsAction, and the model is reached through setModel(viewModel). Other screens need the same kind of fix, for example ProfileManagerFragment using profileManagerContainer and NorbeNixFragment using norbeNixViewpager. So I update the references instead of renaming ids in the layout, which would touch other code that probably already depends on the current names.

The logic itself stays as it is. toggleButtons still disables both controls when both are enabled and enables both otherwise. It runs once at the start and once at the end of a flip. The flip listener still increments MineRelRuntime.commanderDamageIndex, toggles, and shows the result. Clear still resets the view model and shows the initial image. The close button is unchanged. A check should confirm the fragment compiles. It should also confirm that tapping flip disables both controls until the flip finishes, and that clear restores the initial image. Any other users of these binding fields still need a look.